In ICloudDivisionFeignClient, the parameter of addBak and updateBak is named cloudDivisionDto, which just repeats its type and says nothing about what is sent. The name should make clear that the body carries the new division. Callers and the request body must stay as they are.

In ICloudDivisionFeignClient, addBak and updateBak each take a CloudDivisionDto annotated @RequestBody. They post it to "cloud/management/xzqh/add.bak" and "cloud/management/xzqh/update.bak". The parameter is called cloudDivisionDto, and the javadoc @param tags use the same name. I am renaming it to newDivision in both method signatures and both @param lines so the javadoc still matches. Other Feign clients in the project are getting the same kind of rename, where type-echoing names like entity or divisionDto become descriptive ones.

A parameter rename on an interface method changes nothing at runtime. @RequestBody takes no name and serializes the DTO as-is, and the route strings and HTTP method stay the same. A fallback class for this client probably exists. Java does not require its parameter names to match, but it still needs a look for consistency. There is no behaviour to pin with a test. Compiling and running the existing client tests should be enough.